This file imports the same class, app.gesture.CustomWebViewClient, twice under two different aliases: one for revision questions and one for bookmarked questions. This suggests there are two distinct WebView clients when there is only one. It misleads readers and makes searching for usages of the real class harder. The file should import the class once under its real name and use that name wherever the client is set.

At present the revision-question flow and the bookmarked-question flow each set a webViewClient on binding?.webView. Each uses a different alias, RevisionQuestionWebViewClient and BookmarkedQuestionWebViewClient. Both aliases point at the same class, app.gesture.CustomWebViewClient, and both are built with no arguments. So the two sites already behave the same. The aliases add no distinction, only the impression of one. I want a single plain import and CustomWebViewClient() at both sites. I considered keeping one alias, but any alias still hides the real class name, so I am dropping both.

Behaviour must not change. The WebChromeClient is still set first. The client is still assigned before the settings block and before loadUrl, as the existing comment requires, and that order stays the same. Before editing, I need to check the rest of the file for any other use of either alias, because once they are gone such a use would fail to compile. No new test is needed beyond a clean build. Existing coverage of both question screens should pass unchanged, since the same class runs in both places.